The default vehicle loader still relies on the older booking, logging and state APIs: the old vehicle model, the old logger, and the custom await helper for reading service levels. The rest of the providers and repositories are moving to the newer vehicle model, the newer logger and plain coroutine flows. This loader needs to follow, or it stops compiling against the updated types. Its behaviour must stay the same: the same default vehicle selection, and an empty list whenever no service levels are available.

Right now DefaultVehicleLoader takes a Logger and returns a Response that wraps a Vehicle. It reads service levels by calling getServiceLevels() and then the app.state await helper, with a fallback of emptyList() when the result is null. It then hands those levels to ServiceLevelSelector.selectServiceLevel, passing orderMode through the requestedTimings argument. The surrounding code is moving to Logger2 and Vehicle2, so both the constructor and Response have to change. The selector's parameter is now called cartContext, and the call has to use that name. I'll change the types and the argument name and leave the selection logic alone.

For reading service levels, ServiceLevelLoader uses the same pattern, and it switches to kotlinx firstOrNull while keeping the null-to-empty-list rule. I'll do the same here so the two loaders stay consistent. firstOrNull also covers a flow that completes without emitting, which should still give an empty list. I still need to check that selectServiceLevel now returns a Vehicle2. A test should pin down two things: a null or empty source still yields a default vehicle built from an empty list, and orderMode reaches the selector as cartContext.